The circle-space repository no longer builds now that the shared Utils helper gives the signed-in user's id through an accessor call instead of a property. Fetching a user's circle spaces from the server and reading them from the local cache must work again. The cache query must still use whichever user is signed in at the moment it is called.

Right now `fetchFromRemote` builds the circle-spaces reference from `Utils.uid`, and `circleSpaceItems` passes `Utils.uid` to `dao.circleSpaceItems`. Other callers such as the emergency countdown, the circles list and the sharding helper already call `Utils.getUid()`, `Utils.getPrefs()` and `Utils.getHelpMessage()`, so I switch both places here to `Utils.getUid()`. Because it is still called each time, with no cached value, the LiveData still follows the current user, as the comment above it says. The fetch callback's `response` also goes straight into `filterCircleNotificationBasedOnPrefs`. I think that filter expects an `ArrayList`, while the presenter hands back a plain list, so I wrap it in `ArrayList(response)`. The copy also means the filter never works on the presenter's own list.

I don't touch the deduplication by location or the limit of 30. Other users of `Utils.uid`, and the stale `Utils.uid` wording in the comment, still need a look. A test should check that the remote query uses the current uid and that `circleSpaceItems` reads the uid at call time, not when the repository is built.